The Android launcher no longer lines up with the rest of the project. It still reaches the libGDX backend and the server settings through short, unclear names: a config class whose fields are single letters, one-letter initialize calls, and a listener type with no readable name. The backend and ServerConfig now expose descriptive names in their proper package, so the launcher has to follow them. Launch behaviour must stay the same, including the sound, antialiasing and sensor settings, the three launch modes and the payment base URL. The launcher should also read clearly.

Right now the launcher imports d_2, h0 and i0 from com.badlogic.gdx.q.a. It builds a d_2 and sets q to 64, g to 2, and h and j to false. For ACTIVITY and MODULE it calls androidApplication.b(...). For VIEW it calls a(...) and keeps the returned view. Any other launchType calls neither and leaves view null. getApplicationListener returns com.badlogic.gdx.b_2. setupPlatform calls ServerConfig.setup, and setupPaymentPath builds the payment URL from ServerConfig.serverUrl.

The backend types now live in com.badlogic.gdx.backends.android. There, i0 declares initialize and initializeForView, and both take an ApplicationListener and an AndroidApplicationConfiguration, so the old imports and calls no longer fit. I map the calls by meaning. b becomes initialize, and a, which returns a View, becomes initializeForView. For the config fields I read q as maxSimultaneousSounds, g as numSamples, and h and j as useAccelerometer and useCompass. That field mapping is an inference, so I want to confirm it against the configuration class and make sure the values 64, 2, false and false carry over unchanged. On the server side, GdxConfig now says debug is set by ServerConfig.setEnvironment, so setup becomes setEnvironment. The payment path should read ServerConfig.API_URL. I still need to check that it holds the same base URL serverUrl did.

I could keep thin aliases with the old names so this file barely changes. That would leave two vocabularies side by side, and BaseGdxAndroidActivity is already moving to getAudio and AndroidAudio. So I use the descriptive names directly. Some names stay unclear, such as h0 and i0's a, g, S and T, but the launcher only needs the two initialize methods from them.

The launch branching stays exactly as it is. ACTIVITY and MODULE both initialize, VIEW fills view, and any other value leaves view null. A test should check four things. The configuration handed over carries 64 sounds, 2 samples and both sensors off. VIEW yields a non-null view while ACTIVITY and MODULE do not set one. setupPlatform passes isDebugMode through and sets GdxConfig.platform to ANDROID. RetrofitBaseService.baseUrl ends in "/payment/" on the expected host.